In the work check list, rows sometimes show stale data after scrolling. A record with no creation time can show another record's time. A record that has pictures or solution pictures can have its image area hidden because an earlier record without images used the same row. Each row should show only its own record's time and images.

The adapter's convert method binds each item to a recycled row view. It sets tv_work_time only when getCtime() is non-empty, so an empty time leaves the previous item's text in place. It also hides ll_work_image, and inside the solution section ll_solve_image, with GONE when the item has no pictures. But in the branch where pictures exist it never makes those containers visible again. It only toggles the individual image views. So once a recycled row has been collapsed, it stays collapsed for later items that do have pictures. This is the usual problem of state not being reset in a recycling list.

The fix is to set both sides of every conditional. Clear tv_work_time to an empty string in the else case, and set ll_work_image and ll_solve_image to VISIBLE before the per-image checks. I'm keeping the existing INVISIBLE handling for empty image slots so layout positions stay as they are. The per-image views already get VISIBLE or INVISIBLE on each path, so they probably need no change. A test should scroll a list that mixes items with and without time, pictures and solutions, and check that each row shows only its own time and image areas.